Copying an SFMetadata builder from another builder produces a builder that says which fields are set but holds none of their values. Any fields that are not set again come out null or default in the built record, so copied builders silently lose data. The builder-to-builder copy should carry over every field value as well as its set state, so the copy builds the same record the source would.

The private Builder constructor that takes another SFMetadata.Builder only calls super(other). As I read the Avro base builder, that copies the schema and the per-field set flags and nothing else. The field values live on the generated subclass, so they stay at their initial nulls. Later, build() sees a field flagged as set and reads this builder's own empty value. The result is a record that silently lacks msg_name, salesforce_flight_id, the date fields, the platform_target_* booleans, delete, and the rest.

The fix is to assign every field from other right after super(other): msg_name and msg_version through legal_entity and delete. It has to cover all the fields in declaration order, so none are missed. A shallow reference copy should be enough here. The other copy paths probably deep-copy through the data model, but these values are mostly immutable strings and boxed primitives. The builder is also about to be built or modified through setters, which replace references rather than mutate them. I'll leave the instance-copying constructor alone, since it reads values from the record directly. The same gap exists in every builder copy constructor of this shape, so I'm fixing SalesforceFlightMetadata, AdReportingMetricsAnonym, the Pushka events, the Settlements records and the others in the same way.

A test should set a mix of fields on one builder, create a new builder from it, and build both. It should assert that the two records are equal, field by field. That includes a nullable field left unset, to check that defaults still behave, and a boolean such as delete.